Remove redundant conversions from the video-list code in YorVideosActivity. It calls toString() on what is already a String and wraps Strings in String.valueOf. This is noise that lint flags and that hides what the code does. Behaviour must stay the same: the duration should still be read and formatted as zero-padded "mm:ss".

Where it reads a video's duration, the fragment builds the path with file[i].getCanonicalPath().toString(). getCanonicalPath already returns a String, so the toString() does nothing. Further down, minutes and seconds are Strings, since minutes comes from String.valueOf on the millisecond arithmetic. Yet the padding checks and the "mm:ss" concatenation still wrap them in String.valueOf again. Both are cosmetic redundancies. The same cleanup is going through the sibling classes: toString() on list elements, on JSON getString results and on already-String returns, plus needless casts. I keep this file consistent with that rather than reworking the duration formatting itself.

Dropping the calls keeps behaviour the same. Neither variable is null at that point, so String.valueOf never produced "null". The null check on MediaPlayer.create stays as it is. A test should confirm that a known duration still formats as zero-padded "mm:ss", that a file which fails to prepare still shows "00:00", and that the canonical path passed to Uri.fromFile is unchanged.